Confirming an order with a scanned card misbehaves in several ways. A customer card whose code contains a backslash is not stored as scanned, so the order ends up under the wrong customer. If the server is slow, the order screen is left before the order is cleared, and the same drinks reappear the next time it opens. The confirm button sometimes does not appear for a freshly scanned card. Opening the order screen before any drinks have been stored, for example from an NFC tag, crashes it. All four cases should work.

Today the confirm button under BestellungOk starts a thread that builds the payload from JSON_Array_Bestellung. It writes the row by gluing CardScanBestellung and the JSON text into the SQL with doubled single quotes, and only calls BestellungLöschen once that write returns. Meanwhile the UI thread shows the toast, starts BackgroundActivity and finishes. On a slow server, onPause and onStop run first and save the full order back to the "Bestellungen" preferences, so the next order screen shows it again. Doubling quotes also does not cover every character the database treats specially. A card code ending in a backslash changes the literal, and the stored KundenId no longer matches what was scanned.

For the ordering problem I want the order cleared on the UI thread right after the thread starts, before the activity can save anything. The thread still needs the drinks it is sending. So I keep the current array in a final local and have the thread read from that. This only works if BestellungLöschen replaces JSON_Array_Bestellung with a new array rather than emptying the existing one in place. I still need to check that. The thread also reads JSON_Getrank_ID by index, which is unaffected.

For the stored text I don't want to keep adding escape rules. I'd rather the values never become part of the statement. The command keeps ? placeholders, and the card and the JSON go to sendCommandWebside as extra arguments. That method gains a varargs parameter and, when encryption is on, sends each value enciphered on its own line after the command. The server side must bind them in order, and that part still needs to be checked.

Two smaller fixes belong in the same file. In onCreate, prefs.getString(..., null) hands null to the JSONArray constructor for Getrank, Preis, Prozent and Getrank_ID, so the screen fails when the launcher has not stored drinks yet. Defaulting to "[]" gives an empty screen instead, and BackgroundActivity needs the same default. In the barcode detector callback, the length check ran on the detector thread right after posting the runnable that sets intentData. It could therefore read an old or unset value, and it touched the button off the UI thread. Moving the check inside the posted runnable fixes both.

A test should scan a card whose code contains a backslash and wait for the confirm button. It should hold a write lock on Bestellungen while confirming, so the screen is left before the row is written. Then it should check three things: the stored Bestellung JSON, that KundenId equals the scanned text exactly, and that a reopened order screen shows zero glasses. A second test should open the main window from an NFC tag intent with no drinks stored and check that the order screen opens empty.